When `post()` on `ClientHttpRequest` sends a multipart upload, the input streams handed in for the file parts are never closed. This happens whether the upload succeeds, fails while writing, or fails before the connection is opened. The streams stay open and hold file handles until something else cleans them up. Callers pass the streams over expecting the request to own them. After `post()` returns or throws, every attached stream should be closed, while the original exception still reaches the caller.

Today `post()` opens the `HttpURLConnection`, sets it up for a chunked multipart POST, gets the output stream and writes each entry of `m_files` before the closing boundary. The only cleanup is a `finally` that closes `out`. Each file entry is an `Object[]` whose third element is an `InputStream`, and nothing ever closes those. Any failure in `openConnection`, `setRequestMethod` or `getOutputStream` also escapes before the `try` is entered, so no cleanup runs on that path either. To fix this I add a small helper that walks `m_files`, casts element 2 to `InputStream` and closes it. It skips nulls and swallows the `IOException` from `close()`, so one bad stream doesn't stop the rest from closing or hide the real error.

I call the helper from two places. The first is the existing `finally`, before `out.close()`, so the file streams are released even if closing the output throws. The second is a new try/catch around the connection setup that catches `IOException | RuntimeException`, closes the files and rethrows. A single wider `try` would also work, but then `connection` and `out` would need null checks in the `finally`. Keeping setup separate leaves the write path unchanged. Streams are closed after the body is written, not after reading the response, so a non-2xx status still finds them closed.

Tests should cover three cases, checking each mock stream's closed flag: success, failure in `getOutputStream`, and a write failure partway through. A fourth test should use a stream whose `close()` throws and confirm the original exception still propagates.